The numeric filter operator item no longer lines up with the operator key constants on LongQueryOperator, which now use capitalized names. The comparisons need to point at the current keys again so numeric filters keep building and evaluating greater, greater-or-equal, less-or-equal and less-than as before.

The evaluation method compares _opType against four LongQueryOperator keys (greaterThanKey, greaterOrEqualKey, lessOrEqualKey, lessThanKey) and applies the matching comparison of inputValue against _value. The operator keys on LongQueryOperator now probably use the capitalized spelling, GreaterThanKey and so on. If so, the lowercase references no longer resolve, and this class breaks. The fix is to switch each reference to the capitalized name and leave the comparison logic untouched. I won't add aliases back on LongQueryOperator, because that would keep two names for one key. Any other callers that still use the lowercase names need a look too.

The order of operands has to stay as it is. The input is on the left, so with _value 5, greater-than passes 7 and fails 5. An unknown _opType still falls through and leaves retValue false. A test should check each of the four operators at the boundary: for _value 5, inputs of 4, 5 and 6, with equality passing only the "or equal" forms. It should also check that an unrecognized operator returns false.